The asset bitmap loaders open an InputStream from the AssetManager, decode it, and never close it. Each load of an asset image therefore leaks a stream or file handle. Repeated loads of filters or other asset images can exhaust resources. Every opened asset stream should be released once decoding finishes, including when decoding fails.

In loadAssetBitmapSized and loadAssetBitmap, the stream from assetManager.open(path) is assigned to a local inside a plain try block. It is passed to decodeSampledStream and then dropped, and the catch only prints the IOException. Nothing ever calls close, so every call leaks a handle. The Kotlin BitmapLoader has the same gap. It even carries a "todo close input stream" note, and its bounds read through readAssetBounds leaks the same way.

The simplest fix here is try-with-resources around the open call. The stream is then closed on success and on an exception alike. A close that throws IOException lands in the existing catch, so the method's behaviour does not change. A manual finally block would be wordier and easier to get wrong. I assume decodeSampledStream does not close the stream itself, though I should check. If it does, closing twice is still harmless. In the Kotlin file, wrapping each decode in use does the same job.